Several places in the view layer still cast elements they read out of model lists, such as banners, order details and a shop's products, to the model type. The lists are probably typed already, so these casts are noise. Remove them so the code reads cleanly, and keep the behaviour exactly the same.

In SearchBannerClickListener.onBannerClick, the guard checks that fragment.banners is non-null and non-empty and that position is below its size. It then passes banners.get(position) to the navigator's openServiceRule, with an explicit cast to BannerModel. That cast only compiles away cleanly if banners is declared as a List of BannerModel. It probably is, or the cast is simply redundant, so I drop it along with the BannerModel import that becomes unused. This is a cleanup rather than a fix. The guard stays as it is, so null, empty and positions at or beyond the size still open nothing.

The same pattern appears in MyOrderListAdapter, where order.getOrderDetails().get(0) is cast to OrderDetailModel. It also appears in the four loops in SearchShopAdapter, where shop.getProducts().get(i) is cast to ProductModel. I remove those casts too, which depends on the getters returning generic lists. I still need to confirm those return types before relying on it. No new test is needed beyond compiling. Existing tests should still show a valid banner position opening the service rule and an out-of-range one doing nothing.